Three problems show up when a life block is broken. The break particles do not reflect the block that was actually broken. The "nearby players" notice is sent relative to the owner's position, even when the owner is far away or in another world, instead of where the break happened. And when an offline player's last life block is broken, that player stays in the alive list, so the game may never end. Each of these should behave correctly.

In the break handler, the location is removed from the tracked list and the block is set to AIR before `spawnBreakEffects(location, breaker)` runs. The effect code therefore probably reads the block data of an air block, so the particles are wrong. I'll call the effects first and set AIR afterwards. The remaining count passed to `notifyBlockBreak` is still `blocks.size()` after the removal, so it is unchanged. In the notification, `world` and the distance origin both prefer `owner`. That puts the 30-block radius around the owner, not the break site. I'm still keeping the owner as a second fallback. The breaker is the better choice because the breaker is standing at the block. I'll swap the preference so it is breaker first, then owner. The same swap is needed in `PlayerBlockManager`, which has a copy of this logic. That copy also has a hard-coded "/ 5", which should come from `getBlocksPerPlayer()`, plus a skull rotation that is being overwritten by the state update.

In the elimination path, `alivePlayers.remove(playerId)` and `checkGameEnd()` sit inside the branch for an online player. An offline player whose last block is broken is never removed, so the game can't finish. I'll move both calls outside that branch, and leave the title and message online-only. Tests should check that an offline owner gets removed and the game-end check fires, that nearby players are measured from the breaker when both players exist, and that effects see the original block type.